In the third-party app helper class, the method that returns a package's launch intent is named isexist. The name reads like a yes/no check, but the method hands back an Intent or null. A local variable in the version check is also vaguely named. Both names should state what they hold, so callers stop misreading them.

Right now isexist asks PackageManager.getLaunchIntentForPackage for the package and returns the result. That is null when the package is missing or has no launchable activity. startApp calls it and starts the activity only when the result is non-null. The name suggests a boolean existence check, which it isn't. I'm renaming it getLaunchIntent, which says what comes back. I'd rather rename than add a boolean wrapper, because startApp needs the Intent itself. In the version check, isVersion becomes installedVersion. The comparison stays exactly as it is: needVersion <= installedVersion returns true, and a null packageInfo returns false.

The method is public, so other callers of isexist probably exist elsewhere in the project. I still need to search for them and update them, since a missed one will fail to compile. isexistV2 is a separate method and keeps its name. Behavior doesn't change. A test should confirm that getLaunchIntent returns null for an unknown package, and that the version check gives true at equality and above, and false below.